In the meditation player, tapping play/pause once the session time has run out can break the screen instead of being ignored. The screen should still move on to the completion page. Leaving the screen should fully stop the timer and any pending move to the completion page. Durations between 601 and 659 seconds wrongly show "10" minutes.

The click handler on the play button toggles `isplay` and calls `mytimer.pause()` or resumes the timer with no check. Once the session has ended, `mytimer` is probably cleared elsewhere, so a late tap dereferences null. A guard that returns early when `mytimer` is null makes the tap a no-op and leaves the scheduled hand-off to the completion screen alone. `onDestroy` stops the music but does nothing about `_handler` or `mytimer`. A posted `toWCLXActivity` could fire after the activity is gone, and the timer keeps ticking. So I remove that callback, stop the timer and null it. The nulling also keeps the click guard consistent.

`formatTime` adds one to the whole minutes, but it special-cases `min == 10`. That covers 600000 to 659999 ms, so 630 s reads "10" while 590 s also reads "10". Only exactly 600 s should stay at "10", so I compare `sec == 600` and fix the comment to match. The practice test should tap play just after the time is up, then check that the completion screen still follows and the practice is recorded.